In MessageTicker, the names `check` and `checkPending` say nothing about what these methods do. One folds a new line into a recent matching entry. The other reports whether the ticker has gone quiet. Readers and test authors have to dig into the bodies to learn this. Behaviour should stay exactly as it is.

Right now `check(String)` returns true when the string equals `current.text`, meaning it is a repeat. It also returns true when the string has been folded into an earlier entry with the same leading prefix, with the differing tail appended after ", ". `add` only enqueues a line when that returns false. `checkPending()` returns a boolean. It tests whether `state` equals `flags[16]` and `entries` is empty, then decides on `flags[13]` or `flags[9]`. The name "checkPending" suggests it is true when work is pending. The tests use it the other way round: they loop until it is true while draining, and they assert it false while entries remain. So the name misleads.

I'll rename the first method to `mergeWithRecent` and the second to `isIdle`. I'll leave both bodies alone and update the comment in `add` to match. `checkPending` is public, so every caller has to follow. ScreenTest's drainTicker loop and its two assertions move to `isIdle`. Other callers across the project still need a search. The existing ScreenTest assertions already pin the behaviour down, so a pure rename needs no new test.